Both the file encrypt and decrypt helpers close the source stream by hand when the destination can't be opened. The code is verbose, duplicated, and can hide the real error. I want simpler cleanup that still reliably closes the source, while results and logging stay the same.

Right now aesEncryptFile and aesDecryptFile open a FileInputStream on src, then open the FileOutputStream on dest in a nested try. If that open fails, the catch closes the input and rethrows. Only after both are open is the pair handed to encryptStream or decryptStream. If is.close() itself throws inside that catch, it replaces the original IOException, so the logged message would describe the wrong failure. The same nine lines are copied in both methods.

I'll put the input in a try-with-resources and create the FileOutputStream inline as the stream argument. If opening dest throws, the input is still closed. Any close failure becomes suppressed and does not mask the cause. The output stream is still handed straight to encryptStream or decryptStream. I'll leave its lifetime to those methods, as today, so how they close it doesn't change. They probably close the input too. A second close on a FileInputStream should be harmless, but encryptStream and decryptStream still need a look to confirm. The outer catch and its Log.e messages stay as they are. A test should point dest at a missing directory and check that the helper logs and returns without throwing. It should also check that a normal encrypt and decrypt round trip still gives back the original bytes.